The topic-list reveal calls an unclear, single-letter method, `b()`, on the shimmer skeleton. That makes it hard to tell whether the loading animation actually stops before the skeleton is hidden. The code should call the shimmer library's proper named method to stop the animation, so a reader can see what happens and confirm it is right.

After a 300 ms delay, `TopicsLoadedRevealAction.invoke` does four things. It calls `b()` on the `ShimmerFrameLayout` found by `ViewIds.shimmer_statistic`. It then sets the skeleton `FrameLayout` to GONE and makes `rv_topics` visible. The name `b()` says nothing. From where it sits, just before the skeleton is hidden, it is clearly meant to stop the shimmer. A sibling reveal uses `a()` for the start case. So I'll call `stopShimmer()` directly. That keeps the behaviour and makes the intent plain.

The same single-letter calls appear in other places, and those should switch to the named API in the same pass. That covers the revision worksheet revealer, the school-field reveal, and the `startShimmer()` call in the worksheet result. Otherwise the naming stays inconsistent across the screens. The ordering of stop, hide and show stays as it is. A test should check that after `invoke` returns, the shimmer is no longer animating, the skeleton is GONE and `rv_topics` is VISIBLE.